The gift send guide component no longer builds against the current versions of the libraries it depends on. The reward-guide observer overrides a callback name the observer interface does not declare. The "next guide" signal is pushed through a method the observable does not offer. The guide view's constraint layout params are set through fields with unclear one-letter names. The component should compile again and behave as before: guides advance the same way and the view stays anchored to the parent's end and bottom, 52dp up.

Today the component registers an IObserver<RewardGuide> whose override is named onChanged. It advances the guide chain by calling setValue on the NextRewardGuide observable, once in the filterShowing branch with RewardGuideNextSetter.instance and once when the guide animation ends with SendGiftNextSetter.instance. It positions sendGuideView with ConstraintLayout.LayoutParams, setting the fields u and k to PARENT_ID. None of this matches the APIs the project now builds against. The observer callback is onChange, the observable exposes update, and the layout params carry the readable constraint names. The sibling components that receive the same treatment, XYZSingRewardComponent and XYZGiftHighLightComponent, use endToEnd and bottomToBottom in place of u and k. So I map u to endToEnd and k to bottomToBottom here too, keeping the same anchoring.

The fix is a rename at each call site, not a local shim. A shim such as a setValue extension or an adapter observer would hide the mismatch and drift from the other components. Renaming keeps behaviour identical, including the subtle point noted in the filterShowing comment. filterShowing must run only once for a guide, because a second call for the same guide would hide it. I keep each update call exactly where setValue was and add no extra emission.

Other components need the same renames, and the compiler will point out any missed call site. For testing, I'd check that a filtered guide advances the chain exactly once. I'd also check that the animation end advances with SendGiftNextSetter, and that the inflated view's params have endToEnd and bottomToBottom set to PARENT_ID with a 52dp bottom margin.